On the news screen, tapping "load more" at the foot of the 本地新闻 tab can put the new rows into the wrong list. When the neighbouring 民生 page has been fetched alongside it, the extra 本地新闻 rows end up attached to whichever page loaded last instead of the tab whose footer was tapped. Loading more should always extend only the tab the user is reading, leave the other categories' rows untouched, and still stop with "没有更多数据" at the end. A later pull-to-refresh should still reload that tab.

In InformationActivity, each page's onLoadMore already calls getParameter(position) and getListView(position), so the request goes out with the right category and list view. The "more" reply, however, appends in place to mList, the shared field behind mListviewAdapter. Those two fields are only set when a page is built or fetched, so after 民生 loads beside 本地新闻 they point at 民生's rows. The 本地新闻 footer then feeds its rows into 民生. The existing test hides this because it pulls first, and that refresh probably re-points the fields at 本地新闻 before load-more runs.

My fix is for onLoadMore to also re-select the rows and adapter of its own page before loadMoreList. The list view wraps its adapter in a HeaderViewListAdapter because of the header and footer, so I unwrap it to get the ListViewAdapter and add a getList accessor to read its rows. Deriving these from lv keeps them tied to the page whose footer was tapped, and it follows the re-selection pattern the listener already uses. The alternative of tracking which page fetched last keeps the same race. The comments on the "more" branch and on the listeners need updating to say this.

The test should load more straight away, without a pull. It waits until 本地新闻 and 民生 together hold 15 rows, then asserts 本地新闻 has 12 with 第11条 and 第12条 at the end and 民生 still has 3. A second tap must give the toast and disable load-more. Pull-to-refresh moves after that, behind a scroll back to position 0, since a pull probably needs the list at the top. It should still swap the adapter and show 10 rows. I also assert that the banner is taller than its caption.